The chats page lacks the core messaging features. It has buttons for contacts, feedback and reporting. It does not list the user's conversations, it gives no way to start a group, and it gives no way to compose a message to batches. Users should see each of their conversations on this page, with its name and last message. Tapping a group should open it for management. The page also needs entry points for creating a new group and for writing a new message. Without these, chat is reachable only indirectly.

Today ChatFragmentNew wires click listeners onto btnContacts, btnFeedback and btnReport, and nothing else. The ConversationModelV2 class is being filled in with a data wrapper and a conversationList. Each Conversation holds a conversationId, a conversationName and a lastMessage, so there is finally something to render. CreateGroupActivity manages a group when it receives EXTRA_CONVERSATION_ID. CreateMessageActivity is the compose screen. I need buttons on this page for both, plus a list of conversations.

I load the list in onResume rather than once at creation. That way a group created or renamed in CreateGroupActivity shows up when the user returns. Because onResume runs repeatedly, the adapter is built only when it is null. The backing lists, conversations and rows, are cleared and refilled on each response, then notifyDataSetChanged is called. Each row is a CharSequence joining the name and last message with a newline. I use listOfNotNull so a null name or a missing last message doesn't print "null". The tap handler indexes into conversations by position and passes conversationId as the extra. I have to keep conversations and rows in lockstep so the indices match.

The fetch goes through the BaseView viewmodel's dataManager, scheduler provider and compositeDisposable. It falls back to an empty token if getAccessToken is null. Errors surface through showErrorMessage, using RetrofitException's errorMessage when available. The layout probably needs btnNewGroup, btnCompose and recyclerView added, and the activity component needs the injectChatFragmentNew entry. Also worth a look: every row opens CreateGroupActivity, not just groups, although the stated intent is only groups. A test should cover a few things. It should check that rows render name plus last message, and that a null last message yields just the name. It should also check that the conversation id is passed on tap, and that repeated resumes don't duplicate rows.